On the change-password screen, the repeat-password field still lets the user long-press and get copy/paste, and the original-password field still shows the selection copy/paste menu. All three password fields (original, new, repeat) should consistently block copy and paste.

Right now the setup in PasswordActivity disables long-click on mOrigin three times and on mNew, but never on mRepeat. The selection action-mode callback, a PasswordCallBack whose onCreateActionMode returns false, is attached to mRepeat twice and to mNew, but never to mOrigin. The block looks copy-pasted with the wrong field names in two places, so mRepeat stays long-clickable and mOrigin can still open the copy/paste action mode.

The fix is to correct the field in those two calls so that every field gets both protections. I am not restructuring it into a loop, because a narrow correction keeps the intent obvious. There are still some harmless duplicate calls, including a later mOrigin.setLongClickable(false). A test should check that all three EditTexts report isLongClickable() as false and that each has the PasswordCallBack as its custom selection action-mode callback.